Queue rows on the Me tab's queue screen don't match the other grouped lists in the app. They use their own card background instead of the shared grouped-cell colour, so they look inconsistent, probably most of all across themes. The queue cells are also out of step with the playlist artwork view's parameter name. Queue rows should use the same grouped-cell background as the other grouped cells and should compile against the current artwork view.

Both QueueItemCell composables, the plain one and the ReorderableCollectionItemScope variant, style their outer Column with a backgroundCard(color) modifier. Everywhere else the grouped lists are moving to a flat fill taken from the theme's groupedCellBackground. The settings navigation cell now uses it instead of tableViewCellBackground, and the up-next card sets groupedCellBackground too. I'll replace backgroundCard with Compose's own background modifier fed by color.groupedCellBackground.toColor(), which means importing androidx.compose.foundation.background. This is a plain colour fill, so whatever shape or extra styling backgroundCard added goes away. I probably need to check how the queue list looks when rows sit next to each other, and whether anything else still calls backgroundCard.

The artwork call also has to follow PlaylistArtworkView, whose parameter the queue cells should pass as artwork rather than artworkUrl. The new add-playlist screen imports that view from user_playlists, so the rename probably happened there. Both cell variants need the same two edits, or the reorderable one will drift. A screenshot or preview check should confirm the row background equals groupedCellBackground in each theme and that the artwork still shows at size 40.